Across the Android client, many screens wrap expressions in explicit casts that add nothing, because the value already has the target type. Examples are a newly built GestureOverlayView cast to GestureOverlayView, and AQuery results cast back to AQuery. These casts clutter the image-loading code in list adapters, make the fluent AQuery chains harder to read, and raise compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

In UIShowCustomList, onCreate casts `new GestureOverlayView(this)` to its own type. In the list adapter, `imageLoader.recycle(convertView)` is cast to `com.androidquery.AQuery`, and `imageLoaderWorker.id(holder.avatarImage)` is wrapped in a parenthesised AQuery cast before `.image(...)` is called. Since `recycle` and `id` probably already return AQuery here, these casts are redundant. They are noise that hides the real fluent chain and triggers "unnecessary cast" warnings. The same pattern shows up in the sibling classes: UIImagePreview, UIRecommendSubject, UIPostEmail, UIAddToMessageSubject, UIEditProfile, UISettingsScreen, SubjectHeaderController and UICreateSubject. I'm treating it as one sweep rather than a per-file fix. I drop the casts and keep the calls as plain chains. I don't add local variables or helpers, because that would change structure for no gain.

The one risk is a cast that is actually load-bearing. That happens if a `recycle`/`id` overload in use returns a generic or base type, or if a cache get returns Object. So I'm only dropping casts where the compiler accepts the bare expression. Other casts nearby, such as the one on `MessageBundleHelper.bundleCache.get`, still need a look on their own. Where a removed cast leaves an import unused, like `X509HostnameVerifier`, that import goes too. The test is simply that the project compiles cleanly and that image loading and swipe gestures behave as before. No behaviour should change.